The startup lambda still declares the value returned by ClassReference.getOrCreateKotlinClass for AppViewModel as a project-local KotlinClass type. Other call sites are moving to the standard Kotlin class-reference type. This one should follow, so the view-model lookup compiles against the same type everywhere.

Today StartupLambda imports reflection.KotlinClass only to type the local viewModelClass. That local holds the result of ClassReference.getOrCreateKotlinClass(AppViewModel.class), computed when the remembered view model is invalid or empty. Across the project, the equivalent locals in the route classes and the KClass arrays in the content-negotiation sets are being retyped to kotlin.reflect.KClass. Once getOrCreateKotlinClass hands back a KClass, the local-only alias no longer matches, and keeping KotlinClass here would at best need a cast. I'll swap the import for kotlin.reflect.KClass and retype the local, without reaching for a wider Object type.

Nothing else in the surrounding code should need to change. The parameters handling stays as it is: the Callback0 supplier, the ParametersHolder, and the fallback to empty parameters when the supplier is missing or returns null. I still need to check whether reflection.KotlinClass has any remaining users, or whether it can go. A compile check of this file is the real test. Beyond that, a quick startup run should confirm AppViewModel still resolves through Koin.